Several Robolectric test classes each repeat the same three lines to start the app's full sync of su1's campaigns. One test also carries its own copy of the OTP login. The sync start and login should each live in one shared place, so a change to either is made only once.

Right now fullSync() in CampaignAndInstitutionScreensTest builds a CCAppSyncHandler with a null argument, sets full sync on, and calls startSync("su1"). It then waits until there is one CityInstSummary row and the institution sync job count is below zero. InstitutionsFlowTest, FeedbackTabTest, ScheduleExecutionFlowTest and SchedulesNotifyJobServiceTest each construct the handler the same way. CampaignScheduleScreensTest keeps a private signIn that repeats TestBackend.signIn's OTP login but leaves out the tenancy scope and stage user.

TestBackend already holds the shared sign-in logic, so the sync start belongs there too, in one static helper that every test calls. I will also split the token-only login out of signIn, and signIn will call it before setting the tenancy scope and su1. That lets CampaignScheduleScreensTest drop its copy and stop importing ApiClient and the other helpers it no longer uses. Each test keeps its own await condition because they wait on different tables. Nothing in the sync behaviour changes, so the existing tests passing unchanged is the check.